When the Veritas storage service comparison matches volumes, a left volume is paired only with a right volume that `CompareUtil.isSameObject` accepts. Volumes that are similar but not identical never pair, so they show up as left-only and right-only. Matching should rest on similarity, as the other topology compare classes are being changed to do, so reported volume differences are accurate.

Right now the volume loop walks `rightList` from the end and calls `isSameObject` on each pair. When that fails it uses `continue`, so the similarity block is never reached for that pair. It only logs "(volumessame object found." and compares when identity holds. This makes identity a gate in front of similarity. A left volume whose only real partner differs in identity falls through to the "no partner" path and is recorded as present only on the left. The same gate is being removed from the sibling compare classes, such as the service-instance, segment and IIS-parameter loops, and this loop should behave like them.

I plan to keep the `isSameObject` call, but only for a trace message, with a "NOT found" variant for the failing case. Every pair then enters the unconditional block: it looks up the compare class for the two actual classes and runs the similarity check. Deleting the call entirely would also work, but the trace keeps the diagnostics that the other files keep. The `if (matchFound) continue;` after the loop already records unmatched left elements, so it stays as it is. I only reword its comment to say "similar partner". Because every right element is now visited, `getCompareClassInfo` may be called for class pairs it was not called for before, and that path still needs a look. A test should check two things. First, a left volume with a similar but non-identical right volume is matched and not reported left-only. Second, each left volume still pairs with at most one right volume, and a volume with no similar partner is still recorded left-only.